The constructor of MeasurementToolsThemeConfiguration puts the styled-attributes result into a throwaway local and then copies it to the `attrs` field. It is noise in a short constructor. The constructor should be tidied so the field gets the styled attributes directly, with behavior unchanged.

Right now the constructor calls `context.getTheme().obtainStyledAttributes` with the `pspdf__MeasurementTool` styleable, the `pspdf__measurementToolsStyle` theme attribute and the `PSPDFKit_MeasurementTools` default style. It stores the result in a local `TypedArray array` and then does `this.attrs = array`. The local is used nowhere else. The color lookups that follow, such as `measurementValuePopupBackgroundColor` and `scaleListItemBackgroundColor`, already read through `this.attrs`. So the extra variable only adds a line and a second name for the same object.

I'll assign the call straight to `this.attrs` and keep the arguments and the lookup-order comment as they are. Nothing downstream changes, because every read already goes through the field. Any recycling of the TypedArray also works on the field, though I should still check whether it is recycled anywhere. No test should notice a difference; existing theme-resolution tests should still pass, with colors resolving from the theme style or falling back to `pspdf__primaryDark` and `pspdf__onPrimaryLight`.